The calendar view still registers and cancels its data requests through the old event dispatcher, while the rest of the app is moving request routing to one shared request manager. Its requests should register and cancel through that shared manager too, so responses and cancellations follow the same path everywhere.

Today the inner request class in CalenderView gets its id from EventDispatcher.addReceiver(this). If QueueFullException is thrown, it prints the stack trace and returns -1. cancelRequest calls EventDispatcher.removeReceiver(this). Other classes such as DataReceiver3, StockSearch, TechDataManager and WeituoLogin are switching their register, unregister and instance-id calls to RequestManager2. If this view stayed on EventDispatcher, its receivers would probably be tracked in a different place from everyone else's. A response could then fail to reach it, or a cancel could leave a stale receiver behind.

I am making the narrowest edit: swap the import and point both static calls at RequestManager2, keeping the addReceiver/removeReceiver names, the QueueFullException catch and the -1 fallback. I prefer this to keeping EventDispatcher as a delegating wrapper, because the other call sites all call the manager directly. I still need to check that RequestManager2 exposes addReceiver and removeReceiver with matching signatures and still throws the checked QueueFullException. If it does not, the catch block will not compile. A test should pin down three things: a valid id on success, -1 when the queue is full, and no delivery after cancelRequest.